Two problems in the group DAO need fixing. Looking up groups by a set of coverage ids fails because the ids are passed to Hibernate in a form that does not match the Long-typed "id" property. Building a page of coverages throws a division-by-zero error when the page size is zero. Both lookups should work normally instead.

When I look up groups by coverage, the code builds a criteria query on GroupImpl with Restrictions.in("id", coverageIds). It passes the ids in whatever form they arrive in. The entity id is probably a Long, so Hibernate can't bind those values correctly and the query fails or matches nothing. I'll route the collection through getLongIds so the restriction gets Long values. That helper needs a check: it should handle the collection type and cope with nulls or values that can't be converted. A test should call the lookup with known coverage ids and confirm the matching groups come back.

The pagination code computes numberOfPages as size / pageSize and then tests size % pageSize. Both throw ArithmeticException when pageSize is 0. I'll treat a zero page size as a single page and guard the remainder check with the same condition. With a positive page size, the round-up behaviour described in the comment stays the same. A negative page size would still divide, but it also fails the pageSize > 0 check, so it gets a single page too. Tests should cover pageSize 0 giving one page, and 45 results with page size 20 giving 3 pages.